The anonymous TextWatcher in BirthDateFragment uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes it hard to tell which value is which. Rename them to match Android's documented TextWatcher parameters so the code reads clearly, with no change in behavior.

The birth-date field registers an anonymous TextWatcher. Its afterTextChanged passes the text to viewModel.setBirthDate as a string, and beforeTextChanged and onTextChanged have empty bodies. All three use the placeholder names p0 through p3. These say nothing about what each argument is. Also, the integer arguments mean different things in the two empty callbacks, so one shared set of names hides that difference. I'll use the framework's names: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Keeping those orders exact matters. Otherwise a reader who later fills in a body would be misled.

This is a rename only. Kotlin overrides match on parameter types, not names, so the names can differ from the interface without breaking anything. The only body that uses a parameter is afterTextChanged's call to setBirthDate, so that reference has to follow the rename to s. No test is needed beyond making sure existing behavior stays the same.